Screens built on GeneralActivity cannot show an action bar, because the base class only provides plain fragment support. Some screens need a proper action bar while still getting the base class's locale, activity-counter, search-box and loader-dialog handling. That should come from one shared parent rather than being copied into each screen.

Right now GeneralActivity extends FragmentActivity. That gives subclasses getSupportFragmentManager, which the new consent and terms fragments rely on through getActivity(), but it gives them no AppCompat action bar or theme support. I want a base for action-bar screens that still inherits the loader dialog (pd), SerifulStelar, backButton and the locale and counter logic. The option the code suggests is a separate hierarchy that duplicates all of that, and I'd rather not. Instead I switch GeneralActivity's superclass to AppCompatActivity. Since that class extends FragmentActivity, every existing subclass and fragment host keeps getSupportFragmentManager, and the ProgressDialogManipulator contract stays the same. A thin GeneralActionBarActivity can then sit on top.

The catch is themes. AppCompatActivity throws at runtime if an activity's theme isn't a Theme.AppCompat descendant, so every activity under GeneralActivity in the manifest probably needs its theme checked. Screens that call getActionBar() may also need to move to getSupportActionBar(). A test should launch each GeneralActivity subclass without crashing and confirm that the GDPR fragments still replace R.id.container and add themselves to the back stack.